After the application is restarted with a fresh Application context, the red-dot state still comes from the first application's preferences. The cached singleton keeps its old preferences. Each application instance should read its own red dots, so that state does not carry over stale values from an earlier run.

Right now RedDotManager.getInstance() creates the singleton once, when instance is null. The constructor takes SharedPreferences from MainApplication.getContext() and loads the KEY_LATEST JSON into dots. If MainApplication later hands out a different context, as happens after a restart or in Robolectric tests where each test gets a fresh application, the static instance lives on. It keeps the old prefs and old dots, so a new application sees red dots that do not belong to it.

The fix is for the manager to remember the context it was built with, and for getInstance() to rebuild it when that context differs from MainApplication.getContext(). I compare by identity, which is cheap and matches "a new application". It is simpler than adding a reset hook that callers would have to remember. Callers that hold an old instance keep using it, but getInstance() is synchronized and is probably the only entry point. A test should check that after a new application, the manager reflects that application's stored KEY_LATEST and not the previous one's.